The abstract binding classes for list rows, starting with DetailBinding for the cart product option text row, give adapters no standard way to inflate their layout. Each call site has to inflate and bind the view by hand. Each binding should be able to inflate its own row the way generated data-binding classes do.

Right now DetailBinding is only an abstract ViewDataBinding with a constructor and the abstract setViewModel(ProductOptionModel). Nothing ties it to a layout, so an adapter that wants one has nothing to call and has to repeat the layout id and the inflation step itself. I'll give it a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.item_cart_product_opion_text to ViewDataBinding.inflateInternal with a null component. I'm keeping that resource name exactly as spelled, because it has to match the real layout file. This mirrors the generated-binding convention, so call sites read the same as they would anywhere else.

The same helper goes onto the sibling bindings (TitleBinding, ItemBinding, FilterBinding and the rest), each with its own layout. A new EmptyBinding covers item_progress_light. The attachToRoot flag simply passes through. A test should inflate each binding against a parent and check that the returned instance has the right type and a non-null root. That would catch any layout that isn't set up as a data-binding layout and any mismatched layout id.